The small click and dispatch wrappers, ValueDispatcher among them, implement the project's own no-argument supplier, one-argument function and unit types. Kotlin code expecting standard lambdas can't take them directly. They should match Kotlin's standard function and unit types so callers interoperate without adapters.

Right now ValueDispatcher implements ValueSupplier2, holds its consumer as a OneArgFunction and returns UnitValue.INSTANCE from invoke. When kind is 0 it reads the current index from the IntStateHolder and passes ValueTable.values at that index to the consumer. Any other kind passes the index itself. Because the types are project-local, a Kotlin () -> Unit slot or (T) -> Unit callback probably can't accept or supply these objects without wrapping, and the sibling wrappers have the same issue.

I am switching the interface to Function0, the consumer field and constructor parameter to Function1, and the return to Unit.INSTANCE. The dispatch logic stays exactly as it is. Adding adapters instead would just move the mismatch elsewhere. Every sibling wrapper, such as TagClickAction, LiveRoomClickAction and GiftIdCallback, moves together, and every call site that constructs these objects still needs checking. A test should confirm that both kinds hit the consumer with the right argument and that invoke returns Unit.INSTANCE.